Several playlist manager status and notification bugs need fixing. A cancelled expansion keeps running work after reporting the cancellation. The audio service is handed the pre-expansion playlist instead of the expanded one. A playlist store that failed to load leaves the status unchanged rather than showing an error. Listeners and the audio service need accurate, final state.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the handler afterwards. Whatever follows the if/else chain probably still runs and can overwrite the cancelled status or act on a list the user abandoned. Returning right there is the simplest way to make cancellation final. Later, when expansion succeeds, AudioService.onPlaylistExpanded is given list, the unexpanded playlist, even though the comment admits the expanded one is published separately. The audio service should get newList so it agrees with currentPlaylist and the PLAYLIST_EXPANDED broadcast. Changing the call is better than adding a second notification, and the comment should say so too.

In the loading path, when the earlier branch does not apply and playlistStore.hasFailed() reports failure, no status is set, so observers may keep seeing a stale or in-progress state. I add an else-if that sets ERROR_LOADING, and it leaves the FileNotFoundException handling alone. Tests should check that a cancelled expansion ends with CANCELLED_EXPANDING, that onPlaylistExpanded receives the expanded list, and that a failed store produces ERROR_LOADING.